The export screen's composable slot no longer builds against the UI and runtime libraries it calls. Those APIs have moved to plain Kotlin function types and platform Compose types. The local wrapper types this class still casts to and imports (the old action, composable-lambda and editable-text types, and the runtime's own provided-value type) no longer line up with the current signatures. I want the export content to compile against the current APIs and behave exactly as it does now. That covers the done button, the quality options, the progress bar, the name field and the right-to-left wrapper.

Today `ExportContent.invoke` switches on a case index and renders one part of the export UI per case. Every part hands its callbacks and content to library calls through local wrapper types. Buttons receive `(Action) callback`. The presets button reads `ExportPresets.actionContent` as a `ComposableLambda`. The progress bar receives `(Action) progressValue`. The name field gets its current value as `EditableText`. The RTL wrapper passes `(ComposableLambda) callback` into `ToolbarComposable2` and builds a `ProvidedValue[]` from `runtime.ProvidedValue`. The library signatures these calls target now take `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, a plain `String` for the field text, and the androidx `ProvidedValue`. So the casts and imports here point at types the callees no longer accept.

The fix is to make each call site match the current parameter types and change nothing about behaviour. `TextButtons.button` and `ProgressIndicator.linear` get `Function0` casts. The presets content is cast to `Function3` when passed as button content. `TextField.field` gets a `String` value and a `Function1` change handler. The `ProvidedValue` import moves to `androidx.compose.runtime`, and `ComposableLambdas` moves to the `composable` package. The `input.EditableText` and `lambda.ComposableLambda` imports go away because nothing here needs them any more. For the presets content and the RTL wrapper, the type the current code exposes is `Y.a_2`. The name is unclear, but it is what `ExportPresets.actionContent` and `ToolbarComposable2` expect, so I use it rather than inventing a wrapper.

I could keep the old wrapper types and add adapters. The callees already take Kotlin function types, though, and the objects being passed (remembered callbacks, `Function1` values) already implement them. Direct casts are the smallest change and keep the remembered-value logic untouched. In the quality list I also tighten `selectedQuality` from `State` to `MutableValue`. The cast is already to `MutableValue`, and declaring it that way keeps the `getValue` comparison honest about what callback must hold. The identity check against `quality` stays as it is, so a null held value still marks no option.

`ProgressIndicator.linear` now takes one more trailing int. I pass `124` alongside the existing `48`. It probably works as a defaults mask covering the parameters left as `0L`, `0`, `0.0f` and `null` here, so those keep their defaults. That is an inference, and I need to check it against the current signature before relying on it. If the mask is wrong, the color and stroke arguments would be taken literally as zero and the bar would draw incorrectly rather than fail to compile.

Edge cases are about the casts holding at runtime. `onCommit.getValue()` must really be a `String` now, not an editable-text object, or the field throws a `ClassCastException` on first composition. The remembered change handler must be a `kotlin.jvm.functions.Function1`. `ExportPresets.actionContent` must be assignable to `Function3`. Whatever reaches the RTL case as callback must be the `Y.a_2` type. The other files changing alongside this one (the presets holder, the toolbar composable, the library facades) need to agree on these types. I still need to check them rather than assume.

Tests should pin down the visible behaviour. The done button appears only for `ExportDone`. The presets button shows for `ExportDone` and `ExportIdle` but not during progress or error. Exactly one quality option is selected when the held value matches, and none when it is null. The progress bar renders full-width with default colors. The name field shows the held string, sends edits through the remembered handler and shows the hint with the fallback name. Content in the last case lays out right-to-left with the provided tokens and surface colors.